The car-guessing game screen is hard to read because its drawing and touch code uses vague names. The off-screen frame, its canvas and the translucent paint all carry a trailing "1" as if a second copy existed. The touch handler's scaled coordinates and tile indices are called temp and touch values. The counter of picked cars is called "looped". Intents end in "1" too, here and on the intro screen. Each value should get a name that says what it holds, with the game behaving exactly as it does today.

Nothing in the game's behaviour is wrong. The problem is that the names hide what the code does. The panel draws everything into a fixed 480x800 bitmap, frame1, through canvas1, and then stretches that bitmap onto the real canvas in onDraw. There is no frame2 or canvas2, so the suffix only makes a reader go looking for a sibling that does not exist. paint1 sits next to paint. The difference is that paint1 is the one whose alpha keeps changing: tiles fade in by 10 per frame, they are dimmed to 100 after game over, and the "Car n" caption fades by 7. It is also used at full alpha for the game-over text. fadePaint says why it exists and separates it from paint.

In onTouchEvent, tempX and tempY are the raw event coordinates multiplied by scaleX and scaleY, so they are positions in frame space. All the 545 and 535 thresholds are compared against them. I'll call them frameX and frameY so those comparisons read as frame coordinates. touchX and touchY are something different. They are the cell column and row, found by subtracting puzzX/puzzY and dividing by cellWidth/cellHeight, then clamped to slices-1 (and the row also to 0) before indexing _bits. tileX and tileY say that directly. Right now "touch" and "temp" could each mean either kind of value.

In newCar, looped counts how many entries of picked are true. If it reaches numCars, resetPicked clears them before the do/while draws a car. numPicked describes that. Once the name says it, the comment's first half restates it, so I'll cut the comment down to the part about why the loop always ends. The intent1 locals in onKeyDown, gameOver and Intro's button listener become plain intent. Each is the only intent in its scope.

I could have left the names and added comments, but the fields are used in dozens of places in onDraw and onTouchEvent, and comments at the declarations would not help at the point of use. I could also have turned tileX/tileY and frameX/frameY into locals inside onTouchEvent. That changes structure rather than only wording, so I'll keep them as fields with the same types and visibility. The change stays a mechanical rename with identical bytecode behaviour. Every use has to change together, including all the frameCanvas draw calls, the fromrec/torec setup, the scale computation that reads frame's width and height, and the final drawBitmap.

The main risk is anything that reaches these private fields by string name. The panel test already does this: it fetches "frame1" through a reflective get helper to read pixels after onDraw, so that string has to become "frame" or the test fails at lookup rather than at compile time. I still need to search the project for other reflective or string references to paint1, canvas1, touchX, tempX and similar names, since the compiler will not catch them.

For verification, the existing test is the right pin. After a wrong guess it draws into a fresh 480x800 canvas, pulls the frame field by its new name, and checks the red cross and orange arrow pixels at 444 across from the wrong and correct rows. If that passes and the rest of the suite still compiles and passes, the rename has kept rendering and touch mapping intact.